The service class and the screens that read from it carry several misspelled or opaque names. Examples are `nomnbreusuario` for the user name, `isLatidud()` for the latitude getter, `s1` with `iss1()` and `SetS1()` for the SIM serial, `inetntclas` and `inetnt` for intents, and `zoon` for the map zoom level. These names make the code hard to read and search, and they invite mistakes when someone writes new callers. I want them spelled correctly and named for what they hold, across every class and test that uses them. Behaviour must stay exactly as it is now.

The service holds its state in public static fields and exposes a few static getters and setters, and the activity, the two map activities and a test reach into them directly. Several of these names are broken. `nomnbreusuario` holds the value read from the SOAP property "nombreusuario", so the field name and the property name don't even match. `isLatidud()` returns `latd`. `s1` holds the SIM serial from `getSimSerialNumber()`, and it is reached through `iss1()` and `SetS1()`. Local and member intents are called `inetntclas` and `inetnt`, and the map classes keep their zoom in `zoon`. None of this is a bug today, but every reader has to decode it, and searching for "latitud" or "nombreusuario" misses the real identifiers.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two public ways to reach the same static state. These are plain fields and static methods with no reflection or string lookup that I know of, so a straight rename is mechanical and the compiler will catch any caller I miss. The field becomes `nombreusuario` to match the SOAP property it's read from. `s1` becomes `serial`, and its accessors become `isSerial()` and `SetSerial()`. I'm keeping the project's existing `is`/`Set` prefix style so they sit alongside `isDireccion()`, `isNota()` and `isMovil()` without inventing a new convention. `isLatidud()` becomes `isLatitud()`. I'm leaving `islongitud()` alone because it is spelled correctly, even though its casing differs.

The intent renames are local. Each notification block in the service declares its own `inetntclas`, which becomes `intentActividad`, and each block's `PendingIntent.getActivity` call has to pick up the new name. The private member `inetnt` in the service becomes `intent`. Mobile1Activity has its own `inetnt` member, used in `doBindService`, `clickcancelar` and `clicksalir`, and it also becomes `intent`. Inside an Activity that name is only a field. It doesn't clash with `getIntent()`, but I should check that no method there declares a parameter or local named `intent` that would now shadow the field. In the anonymous `onClick` inside `clicksalir`, `stopService(intent)` still refers to the outer field, since `onClick` has no such parameter.

The callers outside the service need matching edits. Mobile1Activity reads `servicefin.nomnbreusuario` and calls `SetS1`. MapaPosicion and mymaps call `isLatidud()` in both their initial setup and their refresh paths, and they read and write `zoon` in several places, including where the user's zoom level is captured before the overlays are rebuilt. StartTest asserts on `isLatidud()`. Other files in the project may also use these names, for example anything that calls `iss1()` or reads `s1` to send the serial to the web service, and I need to search for those rather than assume there are none.

I'm deliberately leaving the user-visible strings alone, such as "Condunctor" in the notifications and dialogs. Changing them would alter what users see, and this task is only about identifiers. The SOAP property names are also untouched, because they are a contract with the server.

For testing, the existing StartTest assertion now goes through `isLatitud()` and should keep the same expected value and tolerance, which confirms that the getter still returns `latd` unchanged. The main check beyond that is that the whole project compiles, because any missed reference will fail there. If I add anything, a small test that `SetSerial("x")` followed by `isSerial()` returns "x" would pin the renamed serial accessors.